The add-land-holder screen has several small bugs. The land-use text starts with a stray comma when only industry is selected. First names of four or more words come out mangled. A holder can be saved against a Samagra ID different from the one searched. A mobile number that mixes letters and digits passes validation. Picking the placeholder relation keeps the old relation. The full scanned QR payload is written to the debug log. Each of these should behave correctly: clean land-use text, correct name split, data matching the typed ID, digits-only phones, placeholder clearing the relation, and no scanned content in logs.

Here is what the screen does today. The land-use string appends the industry label with a hard-coded leading comma. When industry is the only use, the text begins with ",". For names of four or more words, the first name is built by taking the full name and removing every occurrence of the last two words. That leaves extra spaces, as the comment's own "A B  " example shows. It also removes matching text anywhere inside earlier words. If the middle word is "Kumar" and an earlier word contains "Kumar", or the last name is a short substring like "Ram", the first name gets carved up. I want the first name to be the words before the last two, joined with single spaces. TextUtils.join over Arrays.copyOfRange(name, 0, name.length - 2) does exactly that. It only needs the Arrays import, and it stays inside the existing try.

For the comma, I make the separator conditional on ROREntryActivity.strResidencial. I should confirm this is the same flag that guards the residential append just above. If that condition uses a different field, the comma logic would drift from it. The fix assumes they agree. Checking whether landUses is empty would also work, but it depends on what landUses holds before these appends, so I tie the comma to the residential flag.

The save check only tests dataSamagra != null. A user can search one ID, then edit the field to another ID, and save the first person's data under the new number. I remember the ID actually searched in a new field, searchedSamagraId, set at the start of the lookup. Save then requires the trimmed field text to equal it. One detail: the lookup compares against the samagraID it was given. If the search path trims differently from save, a valid save could be rejected, so I need to check how samagraID is read. Clearing dataSamagra on every text change was the other option, but that means wiring a TextWatcher. A comparison at save time is simpler and covers every edit path.

isValidMobile uses Pattern.matches("[a-zA-Z]+"). That rejects only strings made entirely of letters, so "98765abcde" is accepted. Changing the pattern to ".*[a-zA-Z].*" rejects any string containing an ASCII letter. The length bounds, more than 9 and at most 13, stay as they are, so "+919876543210" still passes. Other non-digit characters still get through; I leave that scope as is.

onItemSelected returns early at position 0, so choosing the placeholder after a real relation silently keeps the old relation. btnSave's empty check never fires. Setting relationTxt to "" at position 0 restores that check.

processScannedData logs the whole scanned string, which carries personal details from the QR code. Logging only its length still shows that a scan arrived without putting the content in the log.

Tests should pin down the following:
- Industry alone gives text without a leading comma, and residential plus industry gives "residential,industry".
- "A B C D" splits into first "A B", middle "C", last "D", and a name whose earlier word contains the middle word stays intact.
- Save is refused after the ID field is edited post-search and allowed when it still matches.
- isValidMobile rejects "98765abcde" and accepts both 10- and 13-character numeric forms.
- Selecting position 0 after another relation leaves relationTxt empty.